The small-team cards no longer build against the team model. The model now carries the viewer's own-team flag as a plain Boolean field, defaulting to false, that is filled straight from the team list response. The card adapter still reads that flag as though it were a method. The cards must build again and behave exactly as before: the own team gets the "my team" tag, never shows a distance, and shows the create entry when it has no team id yet. The new tag grid of teams needs these cards.

The adapter checks whether a card is the viewer's own team in three places, all by calling is_my_small_team(). The distance helper skips the distance when the result is true. The bind step shows the create entry when it is true and small_team_id is empty. The bind step also toggles myTeamTag by it. The team model declares is_my_small_team as a var Boolean with default false, so no such function exists and these calls cannot resolve.

I considered adding a getter-style function to the model so the adapter could stay as it is. That would put two names on one fact and stray from the plain-field style the rest of the model uses, which the API response probably fills by field name. So I will read the property directly at all three sites and leave each surrounding condition alone.

Null handling stays the same. In the distance helper syriVel is nullable, so the check keeps its safe call and compares against true with !=. A null team still counts as not-own and falls through to the district and coordinate checks. A response with no flag now means false, so such a team is treated as someone else's. Other code that calls the old method, such as sensors tracking or other lists, probably needs a look too.

Tests should cover three cases. First, an own team with an empty id shows createLayout and createText. Second, an own team with an id shows myTeamTag and no distance, even when the district matches and the coordinates are positive. Third, another team in the same district with positive longitude and latitude does get a distance.